The single-goods renewal dialog no longer compiles against the updated shared utilities. The screen-conversion helper and the price level selector's accessor for the chosen item have new names. The dialog should build again with unchanged behaviour: the same 6dp avatar corner radius and the same priceId sent on renewal.

In SingleGoodsCarDialog, the avatar background gets its level colour and a corner radius from ScreenUtil.dp2px(6f) * 1f. The renew click reads the selected price through priceLevelSelector.getChooseItem(). Both names now fail to resolve. The shared code probably renamed the conversion to dpToPx and turned the selector's getter into a Kotlin property, chooseItem. So I only switch these two call sites to the new names. I leave the surrounding logic alone, including the `* 1f` float coercion and the `?: ""` fallback when nothing is selected.

Adding a local alias or wrapper for the old names would just spread them further, so I won't. I still need to confirm that dpToPx returns the same numeric type and value that dp2px did. I also need to check whether chooseItem is nullable in the same way, and look for other dp2px or getChooseItem callers elsewhere. A test should check that the renewal request still carries the selected priceId, or an empty string when no item is chosen, and that the avatar radius matches 6dp.